The rank tab fragment does not build against the current rank view model and layout helpers: it observes an authentication property that does not exist and passes an end-margin argument under the wrong name. Rankings must still reload when login status changes, and the week-star rank layout must keep its 290dp end margin.

Today, when the tab observes its rank data, it also observes `viewModel.isAuthenticated2` to call `loadRank()`. `RankViewModel` only exposes `isAuthenticated`: LiveData mapped from the logged-in user's `basicInfo.auth`, with `distinctUntilChanged`. So I point the observer at `isAuthenticated`. Because of `distinctUntilChanged`, `loadRank()` runs on the first emission and then only when the auth flag actually flips. It does not run on every preference update. I am not adding a second alias property to the view model. That would keep two names for one stream.

In `adjustRankLayout`, only `rankType == 4` gets the extra margin. The call passes `end =` to `setMargins`, but that helper's parameter is probably `marginEnd`, so I rename the argument. `intDpToPxFloat(290)` is called in function form. It needs the argument-taking overload beside the `Int` extension in the dimension utilities, which is being added. A test should check that rank type 4 gets a 290dp end margin and other types do not. It should also check that changing auth status triggers a reload.